The thermal screen hard-codes 250 in three places: the size of the temperature scan document and the capacity of the two raw data buffers. These must stay equal, because the line-graph X spacing comes from the buffers' maximum size. Nothing ties the three together, so a change to the document size could silently break the graph. Please make them follow the project's shared temperature document size. While there, rename the cryptic single-letter device field and drop redundant int casts. Nothing should change for users.

Right now the activity sets its size in three places, each with a bare 250. `Document` is built as a `ScanDocument` for `SensorId.TemperatureSensor` with 250. `raw_primarydata` and `raw_secondarydata` are each a `CircularFifoBuffer(250)`. The comment above the buffers says this capacity matches the ScanDocument capacity. It also says the line-graph X spacing uses maxSize, not the current size. So the three numbers are linked, but only by that comment.

The fix is to have all three use one source. `SensorTraits.TemperatureDocumentSize` names exactly this, so I'll use it for the document and both buffers. That beats a private constant in this class, because the temperature document size belongs to the sensor, not to this screen. Another screen that builds a temperature document should get the same number from the same place. Before relying on it, I need to confirm the constant is 250. If it isn't, the graph's X spacing and the amount of history kept will change, which is not meant to happen here. The comment above the buffers still says "250". If the value matches, the comment stays accurate, but it could read as stale later. I'll leave its wording alone unless I find a mismatch.

The static `TTDeviceClient d` is hard to search for and reads badly in places like `d.SensorMask()` inside the mode-button handler. I'm renaming it to `device`. The known uses are the mask check in the button handling, the setup in onCreate (assigning `MyApplication.s_TTDevice` and reading `getInactivityTimeout()` behind a null check), and `Ping()`, which sends a `Ping((short)0)`. The rename does nothing to behaviour. I still have to check the rest of the file for any other `d.` use. A local variable or lambda parameter named `d` could shadow the field, so I can't just search and replace blindly. The compiler will catch any reference to the old name that I miss.

The casts are all no-ops. `seekbar.getProgress()` already returns an int, so `(int)` around it when indexing `thermalGainsF` and `thermalGainsC` does nothing. `CanvasWidth` is an int, so `CanvasWidth/10 * i` and `CanvasWidth/10 * (i+1)` are already int arithmetic. Wrapping them in `(int)` doesn't change the integer-division result the comment describes: a width of 1005 still gives ten 100 px cells ending at 1000. The same holds for `(int)2`, `(int)15`, `CanvasWidth -(int)15` and `(int)(CanvasWidth )`. I'll leave the casts that do real work alone. `(int)tickHeight` and the float-to-int conversion of `primary.left` from the ratio must stay.

One thing to be careful about: I won't change any order of operations while removing casts. `CanvasWidth/10 * i` must stay divide-first, or the cell edges would shift and no longer end on a multiple of ten. I won't merge the two `primaryvalmax` lookups either. One assigns the static field, the other shadows it with a local in the drawing code. That structure is outside what I'm changing.

Tests should pin down that the document and both raw buffers still have the same capacity, and that it matches the temperature document size. The line-graph X spacing from the buffers' maxSize should be unchanged. A bar-graph check should confirm that for a given canvas width, the cell outlines and inner rect land on the same pixels as before. The gain text and range for each seek-bar position should still come from the right table entry.